The mesh settings screen still picks its scaffold background from the old colour helper (`ColorPalette2.i()`) instead of the shared app colour set that other screens are moving to. That lets it drift from the rest of the app's theme. It should use the same shared background colour as the device screen.

In MeshSettingsSection, the scaffold call `pf3.i` gets its container colour from `ColorPalette2.i()`. That name says nothing about what the colour is for. The device screen passes a background colour in the same argument position, and it is being changed to `AppColors.background()`. So the mesh settings screen should read the same accessor, and both screens then draw the same background from one source. I am making only this one swap. The back-button lambda, the content lambda and the composer flags (805306416, 445) stay exactly as they are, because only the colour argument matters here.

`ColorPalette2.i()` probably returns the same value as `ColorPalette2.background()`, but that still needs checking before I rely on it. It also decides whether a test can confirm that nothing looks different. Other call sites still use the `ColorPalette2` and `ThemeColors` accessors, and they need a look too. A test should check that the mesh settings scaffold's background colour equals `AppColors.background()`.